The sliding puzzle activity keeps its board state in a class with unclear names: `k_2`, an untyped field `a` that every caller has to cast to `int[][]`, and statics `b` and `c` for the blank's row and column. The class sits under a third-party SDK package even though the puzzle alone uses it. The code is hard to read, and the casts can fail. I want the puzzle's grid state expressed as a plainly named, properly typed model in the app's own code. Puzzle behaviour and the existing puzzle tests must keep working with the same outcomes.

Right now `WtxPzle` builds its state with `new k_2(1)` and treats `gridState.a` as the 3 x 3 value grid. Each read goes through an `(int[][])` cast: in the dealing loop, in the swap logic inside the click handler, and in the win check. The blank's position lives in the statics `k_2.b` and `k_2.c`. Dealing sets them when it places value 0. The click handler reads them into `nrow` and `ncolumn`, uses them in the four adjacency branches, and then moves them to the tapped slot once the grid swap is done. The Javadoc on the `gridState` field explains the meaning of `a`, `b` and `c` because the names explain nothing.

The real problem is naming and typing. Living under `com.onesignal` suggests an SDK dependency where the app has none. The untyped `a` forces casts, and the one-letter statics mean every comparison needs a comment to be understood. I'll add a small final class in `models`. It gets `int[][] cells`, allocated as `new int[3][3]` in a no-argument constructor, plus static `blankRow` and `blankColumn`. The activity then drops the casts and uses the new names everywhere the old ones appeared. What the `1` passed to the `k_2` constructor did is unclear. The new class is meant to allocate the grid on its own, but I should check `k_2` before I drop that argument.

One option is to make the blank position instance fields, which would arguably be cleaner. I'm keeping them static on purpose. The tests write `PuzzleGrid.blankRow = 0` directly, and dealing and clicking already rely on one shared position. Changing the storage model now would risk behaviour changes during what should be a pure rename. The ordering constraint stays as it is: the blank coordinates must be reassigned only after the grid swap, because the swap writes into the old blank slot. The existing comment covers that and still holds.

I also need to handle edge cases in the swap. Each branch bounds-checks `crow` or `ccolumn` against 0 and 2 before comparing with the blank, and `movedEmpty` stops a second branch from firing. Those conditions move over unchanged, with only the identifiers renamed. The win check still reads values 0..8 in row-major order, now from `gridState.cells`.

Other code changes too. `MiniGamesTest` imports `com.onesignal.k_2` and reads `gridState.a`, `k_2.b` and `k_2.c`, so its imports and assertions move to `PuzzleGrid`. The same test file also relies on `com.yandex.mobile.ads.impl.hz1` for the scratch error listener, with log tag "hz1". That appears to be part of the same cleanup, moving to `ScratchErrorResponseListener.INSTANCE` with a "ScratchFeed" tag. Those code sites need to be updated to match. I should also search the project for any other users of `k_2` before deleting it.

The tests should pin down three things. After focus the blank's cell holds 0, and re-focusing doesn't redeal. With the blank forced to (0,0), tapping a non-adjacent tile such as `R.id.four` leaves `moveCount` at 0. Tapping `R.id.one` produces "Moves so far : 1", `cells[0][0] == 1`, `cells[0][1] == 0` and `blankColumn == 1`. A second tap on `R.id.one` then solves the board and shows "YOU WIN!!!". The scratch error log message should keep its exact text under the new tag.